The map helpers in this package reach through the helper class HttpServiceMethodCallAdapted for basic operations such as the empty map, mapOf, mapCapacity and putAll. Its method names, like getSignerConfig and setObjects, say nothing about what they do. The call sites need to read as the plain Kotlin standard map functions, so a reader can tell at a glance that TransitionData's default map is simply empty.

In TransitionData's synthetic-default constructor, bit 0x20 of the mask replaces the passed map with HttpServiceMethodCallAdapted.getSignerConfig(). The comment above it repeats that name, so neither the code nor the comment says that the default is meant to be an empty map. The other map call sites in this package have the same problem. MapUtils, RemittanceEStatementReq, ActivityNamesProvider and the Compose missing-info screen all call mapCapacity, putAll, toMap, setObjects and lookupValue through the same class. The project already depends on the Kotlin standard library, so I will call MapsKt.emptyMap() directly, with the kotlin.collections.MapsKt import. Adding another local wrapper would only move the unclear name somewhere else. I will also update the comment so it names emptyMap and says what the mask does.

The behaviour must stay the same. Bits 1, 2, 4 and 8 still null out fade, slide, changeSize and scale. Bit 0x10 still forces hold to false, and mask 0x21 still keeps everything except fade and the passed map. The one thing to confirm is that getSignerConfig really returned the shared empty map. I should check that before switching every caller. The same goes for lookupValue against getOrImplicitDefaultNullable, which is what MapUtils.getValue will call. A test should build TransitionData with mask 0x20 and assert that its map is empty. A second test should check that with bit 0x20 clear, the passed map is kept.